Tapping a topic author's avatar is supposed to open that user's home page. Right now, AvatarClickListener, and the same click in TopicCollectAdapter, depend directly on the user home activity class. That class is not yet part of the build. This keeps the topic screens from compiling, and it blocks the topic square tests. The avatar tap should still open the user home for that author.

Today AvatarClickListener builds a UserInfo holding the topic's user id, an empty string and false. It then calls UserHomeActivity.Companion.start with host.context. That ties the class to UserHomeActivity at compile time through its import. The user home screen is not in the build yet, so the static reference has to go. TopicCollectAdapter has the same dependency in its inline avatar listener. I'll change both in the same way.

Rather than stubbing the activity, I'll start it by name. I'll build an Intent with setClassName on the fully qualified UserHomeActivity name and attach the UserInfo under "jump_intent". That key is probably what the start helper used, and it still needs a check against the activity's reader. If the activity isn't registered when tapped, startActivity will throw. A test should pin down that tapping the avatar fires an intent aimed at that class name, carrying a UserInfo with the author's user id.